The notification helper and the alarm receiver are hard to read. Local variables have unclear, misspelled names such as `jsONArrayData` and `desoryNoti`. The background image-download task is a class whose lowercase name reads like a method call. There is also a big-picture style object that gets built and configured but, as far as I can tell, is never used.

I'd like this code tidied so names say what they hold and class names follow Java conventions. Notification and reminder behaviour must stay exactly as it is today. The goal is to make future fixes in this area less error-prone.

In `setReminderNoti`, the JSON message is parsed and its `rows` array is held in a variable called `jsONArrayData`. The first row's `data` array decides the outcome. Index 0 is checked with `isFutureDate`. Index 1 is rewritten in place via `updateDate`. The same array is then handed to `AlarmHelper.addAlarm`. In `setNotification`, the stored history comes back from `SharedPrefsUtils` as `desoryNoti`. It is copied into `existingNoti`, then into `newNoti`, and only then assigned to `allNoti`. The image path runs through a private inner `AsyncTask` named `sendNotification`. Near the top of the builder method, a `NotificationCompat.BigPictureStyle` is created and given a title and summary. I need to confirm it is never attached before deleting it; the image branch appears to configure its own style.

The cause is naming and dead code, not a logic fault. `jsONArrayData` hides the fact that the value is the `rows` array. `desoryNoti` is an unclear name for the stored history. The temporaries in `setNotification` add nothing. `new sendNotification(context).execute(data)` looks like a method call, not a class being built.

I'll rename `jsONArrayData` to `rows` in `setReminderNoti` and `desoryNoti` to `storedNoti`. I'll drop the two temporaries so `allNoti` is set directly from the stored string, the `"----"` separator and `notiArray.toString()`. The inner class becomes `SendNotificationTask`, along with its constructor and the one call site. The unused style object goes. The receiver has its own `jsONArrayData` local holding the parsed `notificationParams`, so I'll rename that to `notificationData` for consistency. `SendNotificationTask` is private, so no other file should reference it, but I'll still search for the old name.

I considered going further: factoring the repeated `getJSONObject(0).getJSONArray("data")` lookups into one local, or rewriting the `"NA"` checks in `setNotification`. I'm holding back in this pass. The comments say the in-place `put(1, ...)` on that array is exactly what `AlarmHelper` serializes into the intent. A pure rename keeps that relationship obviously unchanged. Reshaping the conditions would mix behaviour questions into a readability change. The guard expressions therefore keep the same structure, with only the variable name swapped.

Edge cases to keep in mind are an empty or `"NA"` stored history, which should still take the else branch. A non-future date in `setReminderNoti` should still schedule nothing. An empty or `"NA"` value at index 5 should still go straight to `showLocalNotification` with a null bitmap. A test should pin down four things:
- After `setReminderNoti` with a future date, the array given to `AlarmHelper` has index 1 replaced by the updated time.
- With a past date, no alarm is added.
- `setNotification` with existing history stores the old string, `"----"`, and the new array's string, in that order.
- A row with an image value takes the async download path, while one without goes directly to the local notification.